The delimiter-splitting callback still relies on the project's own copies of the unit value, the function interfaces, the null-check helper and the string-search utilities, even though the Kotlin standard library provides all of them. Other code in the app is moving to the standard-library types. While this callback implements a different Function2 than the one Kotlin callers expect, it cannot be passed where a standard Kotlin lambda is required, and its string searches run through a separate implementation. It should use the standard library throughout, and its splitting results should stay the same, including case-sensitive matching.

Right now LambdaAdapter imports core.Unit, functions.Function1 and Function2, internal.Intrinsics and text.StringUtils, and it implements that local Function2. The delimiter search calls StringUtils.indexOfAny with ignoreCase false in mode 3. The single-delimiter path calls StringUtils.indexOf with a trailing 4. The multi-delimiter path falls back to StringUtils.regionMatchesImpl when the receiver is not a String. Because the interface is not kotlin.jvm.functions.Function2, the adapter's type does not match what Kotlin code that takes a lambda expects, and the string logic is a duplicate. Related classes such as TitleTextUpdater, HighlightSpans and ActionHandler are moving to kotlin.* at the same time, so keeping the local versions here would leave two incompatible sets of types side by side.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than keeping StringUtils as a wrapper. A wrapper would keep the duplication and would do nothing about the interface mismatch. The one call that needs care is indexOf. Its trailing 4 is unclear, but it looks like a flag for "use the default", and the default in the standard library is case-sensitive. StringsKt.indexOf takes a boolean ignoreCase, so I pass false. The indexOfAny and regionMatchesImpl calls keep the same arguments, and StringReplacer.regionMatches stays as it is. I still need to check whether anything else uses the local classes before they can be deleted.

Tests should pin down the following:
- Mode 3 on "a,b;c" from index 2 with chars {',', ';'} gives (3, 1).
- Mode 3 returns null when nothing matches.
- The single-delimiter path returns a RegionEntry with the found index and the delimiter.
- Matching stays case-sensitive.
- A list of more than one element still throws "List has more than one element."